In SelectAccountActivity, the InboxManager dependency lives in a field called accountStore and is set through setAccountStore. That name suggests an account store when it is really an inbox manager. Rename the field and its injection setter after what they hold, so readers are not misled.

Right now SelectAccountInjector.setAccountStore takes an InboxManager and assigns it to instance.accountStore. The activity declares that field as an injected InboxManager. The injector's doc comment has to warn readers to pair setters with fields by parameter type, because the names lie, and it calls out this setter as one of the traps. This field's name and type don't match, and I can fix that with a plain rename to inboxManager, applied to the setter (setInboxManager), its parameter and the activity field. The other misleading setters in this class (setLogger, setRequestFactory, setCallbackHandler) are out of scope for now. They stay in the doc warning, and only the setAccountStore clause gets dropped.

The generated component calls SelectAccountInjector.setAccountStore with inboxManagerProvider, so that call site has to switch to the new setter name. Any code in SelectAccountActivity that reads accountStore also needs to move to the new name; that probably needs a look. The same cleanup is happening alongside in DashboardInjector (setSessionStore becomes setAccountPreferences). The behaviour stays the same. A test or a compile check should confirm that the activity's inboxManager field gets the provider's InboxManager after injection.